The static flags on Album are called mainValue and secondaryValue, so nobody can tell which one means "share was clicked" and which means "save was clicked" without tracing every caller. The constructor parameters are also cryptic. The names should state what each flag means, so the save/share click handling is readable and less error-prone.

Album holds two static String flags that every album in the app shares. Both start as "0". In TrainerAdapter, the save button sets secondaryValue to "1" and mainValue to "0", and the share button does the opposite. trainer_main then reads secondaryValue to decide whether to save a quote, reads mainValue to decide whether to share, and resets each to "0" afterwards. AlbumAdapter sets mainValue to "1" after calling onAlbumClick. The generic names hide this meaning, so I'm renaming them to shareFlag and saveFlag, along with their getters and setters. The constructor arguments t_, s_ and IMageR_ become title, subtitle and imageRes, assigned through this.

This is a pure rename with no change in behavior. I'm keeping the String type and the "0"/"1" values rather than switching to booleans, so the equals("1") checks in trainer_main keep working unchanged. Every caller must move to the new names: trainer_main, Moreapps, AlbumAdapter and TrainerAdapter, plus the comments that mention the old names. Any other reference to these names probably still needs a search. A test should pin down that save sets the save flag to "1" and the share flag to "0", share does the opposite, and both reset to "0" after use.